The account setup screens reference two helpers from the SDK's internal package by names that no longer line up with what the rest of the project uses. One is the per-view-model form action class behind the dismiss, password, visibility, loading, sheet and submit callbacks. The other is the full-width continue button helper. Sibling screens such as the OTP screen are already being pointed at the current button helper. This file should resolve against the same classes, so that the account setup flow keeps building and behaves exactly as before.

Right now AccountSetupScreensKt builds its Compose callbacks through the usual remember pattern. For each slot it reads composer.N(). It compares the result with ComposerEmpty.a, or checks whether the view model changed using composer.j or lv.B. On a miss it stores a new AccountSetupFormAction(viewModel, n) with composer.k0. The integer selects the behaviour: 8 for the password provider, 14 for confirm password, 15 for the mismatch flag, 16 and 17 for the visibility toggles, 18 for sheet visibility, 19 and 9 for the two visibility providers, 10 for loading, 11 and 12 for sheet confirm and dismiss, 13 for submit, and 0 and 28 for the two dismiss callbacks elsewhere. Further down, the continue button is drawn with ComposeButtons.TextButton, taking the modifier, enabled and loading flags, text, click handler, composer and a packed changed mask.

The need is about names, not behaviour. The OTP screen closure is switching its import from ComposeButtons to Zr, so the button helper this module relies on is probably reached through Zr now. Its entry point, used here, is g. I'm treating the form action the same way and pointing it at c6, which probably takes the same (viewModel, selector) constructor. If only the sibling files moved, this file would be left referencing names the rest of the module no longer uses.

I'm keeping the change to a straight substitution. I could write a local wrapper or lambdas that call the view model directly, and the comment about the cached dismiss lambda keeping the sheet state's reference stable might invite that. But that would change which object gets remembered and could change equality and recomposition behaviour. Keeping the same constructor shape and the same selector integers keeps every slot producing an equivalent Function0. The cache keys and the ComposerEmpty.a checks stay as they are. The same goes for the button call. The argument order and the mask, dirty & 0x70 | 6 | dirty << 6 & 0x380 | 0xe000 & dirty with a trailing 0, must stay exactly the same. The mask encodes parameter positions, so if g's parameter order differs from TextButton's, the mask would be wrong without any visible error. I still need to check g's signature before trusting that.

The edge case that worries me is the selector mapping. c6 has to send each integer to the same view model operation that AccountSetupFormAction did. That includes 0 and 28 for the dismiss paths, and the out-of-order 9 through 13 that follow 19. A class that shares the constructor but numbers its branches differently would still compile. It would then quietly swap, say, submit and sheet dismiss. I'll read c6's dispatch against each call site here before I accept the rename.

Beyond the call sites, the imports of ComposeButtons and AccountSetupFormAction go away and Zr and c6 come in. Everything else in the import block stays. I need to search the module for any remaining uses of the old names, and I should check whether the old classes can be deleted or whether other screens still need them. The OTP and biometric closures are already being moved in the same direction.

A test should confirm that each callback on the account setup form still does what it did before. Tapping each visibility toggle should flip the right field. Confirming and dismissing the sheet should each reach the right handler. Submit should trigger the submit path. The continue button should respect both its enabled and loading flags. A recomposition test should also check that the dismiss lambda is the same instance across recompositions while the view model stays the same, and a new one once it changes.